The warning-city list adapter, like several other list adapters, refers to resources through an `R` class under `com.dream.imaging` and looks views up via `R.ViewIds`. These references do not match the app's actual resource class, so the code fails to build. The adapters need to resolve against the app's own resources again.

Today `WarnCityAdapter` imports `com.dream.imaging.R` and finds its name text and "more" indicator through `R.ViewIds.tv_item_warn_city_name` and `R.ViewIds.iv_item_warn_city_more`. The model class sits under `com.dream.ipm`, so the generated `R` is probably `com.dream.ipm.R`. Android puts view IDs in the standard `R.id` nested class, so `R.ViewIds` is unclear and will not resolve. The fix is to import `com.dream.ipm.R` and use `R.id.*` for both lookups. The layout reference `R.layout.item_lv_warn_city` already follows the standard form and only needs the corrected import. An alias or wrapper class could keep the old names working, but that would hide the mismatch rather than fix it.

The same pattern appears in the other adapters, such as the agent product and other-business choosers, the notice-change adapter, the similar-group adapter and the work-history adapter. They need the same correction. Any remaining uses of `com.dream.imaging.R` or `ViewIds` elsewhere in the project still need a search. I am only changing resource references, and the moreMode visibility logic stays as it is. A build check plus a quick test that inflates the row and finds both views non-null would confirm the fix.